When a top-level answer, one with no parent answer and an origin id of 0, uses the REPEAT option, the player should be asked the action's original question again. Today the re-prompt looks up answer 0, which is not the question the player was asked. That breaks repeating at the first level of a conversation.

For a REPEAT answer, the handler currently calls answers.getAnswer(answer.getOriginIdd()).SendMessage(player, message) to re-ask the question and leaves the player's reading unchanged. That works for nested answers, whose origin id points at the answer that holds the follow-up prompt. A top-level answer, though, hangs directly off the action, and its origin id is 0. Looking up answer 0 probably returns nothing or the wrong entry. The likely result is a null failure or a wrong prompt.

The fix is to branch on getOriginIdd() == 0. In that case I re-send the action's own prompt through actions.SendMessage(player); otherwise the existing lookup runs. I want the 0 sentinel handled at this call site rather than making getAnswer resolve 0 to the action. Answers and actions are separate things, and quietly mapping between them in the lookup would blur that. I still need to confirm that 0 is never a valid answer id.

A test should pin down two cases. First, REPEAT on a top-level answer re-sends the action's prompt. Second, REPEAT on a nested answer still re-sends the origin answer's prompt. In both cases reading stays as it was.